The scroll-to-time helper in the conflict schedule view does not build: the compiler rejects how the enclosing scroll container is used inside the posted scroll action. It should compile and scroll the nearest enclosing NestedScrollView or ScrollView to the given time.

scrollToTime computes a y offset from the time and walks up the view hierarchy with a local `var parent` that shadows the view's own `parent` property. When an ancestor is a NestedScrollView or ScrollView, it posts a lambda that calls `scrollTo(0, y)` on that same variable. Kotlin will not smart-cast a local `var` inside a lambda that captures it when the variable is reassigned later in the loop, so `parent.scrollTo` inside the posted block has no usable type. The shadowing name also makes it hard to tell which `parent` each reference means.

I will rename the loop variable to `ancestor` and copy it into an immutable `val scroller` on each pass. Smart casts on a val are stable inside the lambda. Plain if checks are clear enough here. The behavior stays the same: the first matching ancestor gets the posted scroll, then the walk stops. If there is no scroll ancestor, nothing happens. A test should cover both container types and the case with no scroll parent.